The validated state of an entry flow (an installation or a swap) is lost whenever the flow goes through a Parcel, for example when it is handed between screens or restored after process death. Once a flow is marked validated, it should still read as validated after parcelling.

EntryFlow is a @Parcelize sealed class. isValidated is a property of the base class, but the subclasses Installation and Swap only declare the device in their own primary constructors. Parcelize writes only what a class declares in its primary constructor, so the flag is never written. After unparcelling, every flow starts again at the base default of false. The new test pins this down: it builds a Swap, sets isValidated to true, writes it to a Parcel, reads it back, and asserts the flag is still true.

My fix is to mark the base property open and have each subclass take isValidated in its primary constructor as an override. It defaults to false, so existing call sites that pass only a device still compile. A custom Parceler on the base would also work, but it is more code than this. Any subclass beyond the two I can see would need the same override, and that still needs a look. The flag now also becomes part of data-class equality and copy, which is a behaviour change to check in callers.